Activities built on BaseActivity need to hold their own component, the way Hilt's generated base does, so that the Hilt fragments they host can build theirs from it. The dispatcher that injects screens without a hand-written Hilt base currently skips anything that already manages a component. Once BaseActivity does, MainActivity, LaunchActivity and the rest would silently stop being injected. Separately, the heart-rate record form and the stress record page each inject themselves through their own base classes. All of these screens should keep getting their fields filled, with injection handled in one place.

Today `AndroidEntryPoints.inject(activity)` returns early when the activity is a `GeneratedComponentManager`, and `inject(fragment)` does the same for fragments. After that check it builds the component eagerly. `BaseActivity` is about to implement `GeneratedComponentManager<Any>`, backed by an `ActivityComponentManager`. After that the early return would match every activity and skip the whole `when`. A type test is no longer a reliable sign that a screen injects itself. So I drop the guard and let the `when` decide: only screens without a hand-written base appear in it. I'll say so in a comment and in the KDoc.

Without the guard, building the component up front would happen for every activity and fragment, including ones not in the list. For fragments it would also call `requireActivity()` needlessly. Making `c` a `by lazy` value means the component is built only when a branch actually uses it. `NewHeartRateFragment` and `HrStressRecordFragment` currently inject in `onAttach` of `BaseHeartRateFragment` and `DetailFragment`. They cast `FragmentComponentManager(this).generatedComponent()` to `PreferenceComponentInjector` and `ReceiverComponentInjector`, with an `injected` flag. Moving them here as `c.injectPreferenceTarget` and `c.injectReceiverTarget` removes that per-base plumbing, so those bases lose their `onAttach` overrides. The fragment component here is expected to expose both methods; that needs a check against its interfaces.

Some things still need a look. The old bases injected only on the first attach, so I should confirm how often `inject(fragment)` fires for a fragment that detaches and reattaches. I also want `activityComponent(activity)` and `BaseActivity.generatedComponent()` to agree on a single component per activity, not build two. A test should show three things: `MainActivity` is still injected after the `BaseActivity` change, both heart-rate fragments have their fields filled, and an unlisted screen never triggers a component build.